In this MainFrame, the Cancel button and the Help > Manual menu item do the wrong thing. Cancel runs the plot action, and Manual opens the version information. Each control should do what its label says, because users who press Cancel don't expect a plot to appear.

Right now cancelButton gets a PlotAction listener, so pressing Cancel plots. manualItem gets a VersionListener, so choosing Manual opens the version display, not the manual. These are wiring mistakes, and the fix is to attach the listener that matches each label. Cancel gets QuitAction and Manual gets ManualListener, the same Manual listener name the other frames are switching to. I don't want to touch the listener classes themselves, because PlotAction and VersionListener are probably correct for the controls that really plot or show the version.

QuitAction and ManualListener have to exist and take the frame in their constructors, so I still need to check that. I also need to confirm that quitting is really what Cancel should do here, not just closing a dialog. A test should click Cancel and check that no plot is produced and the quit behaviour runs. It should also choose Manual and check that the manual opens, not the version window.